In `GenuineIDHelper.configureResources`, two local variable names say the wrong thing. `extDir` holds the app's internal files directory, not an external one. `isExternalStorageAvailable` holds a storage state string, not a boolean. The names should match what the variables hold so readers aren't misled. Behaviour stays the same.

Right now `configureResources` gets `activity.getFilesDir()`, stores its path in a String called `extDir`, builds a `File` from it, logs whether it exists, and calls `mkdirs()`. That directory is app-private internal storage. The name "extDir" suggests external storage, and that could lead someone to assume the assets end up on shared storage. Next to it, `isExternalStorageAvailable` takes the result of `Environment.getExternalStorageState()`. That call returns a state string such as a mounted or unmounted value, not a yes/no answer. The name reads like a boolean.

I'll rename them to `filesDirPath` and `externalStorageState`. I'm not changing the redundant re-wrapping of the path into a new `File`, or what gets logged, so behaviour is identical. Both variables are locals, so nothing outside this method should need to change. I still need to check later in the method for any other uses of `extDir`, since those must be renamed too or the file won't compile. No new test is needed beyond the existing build and behaviour staying the same.